The event sender still uses the older factory and environment helpers, the old constant lookup, and the old preferences store, while the code around it has moved to the new core object factory and service locator. It should read the primer token and app id, build the request, and queue failed events the same way the rest of the events code now does. This keeps event delivery compiling and consistent after the migration.

Right now `EventApi` calls `EnvironmentResolver.ensureInitialized()` before each of two `ObjectFactory.getConstant` lookups, one for "KEY_PRIMER_TOKEN" and one for "com.valdano.android.sdk.AppId". Both come from the `factory` package. It also casts `rp.getHeaders()` to `Map<String, String?>` and appends failed events through `TortaTiaB`. The sibling request classes already import `core.ObjectFactory` and `core.ServiceLocator`. They resolve the environment with `ServiceLocator.environment`, and `BridgeMethod` reads properties through `ObjectFactory.get<Any>(...)`. So this file is probably the one still tied to the old API. I'll keep its structure and only move each call to its core counterpart. The two init calls become `ServiceLocator.container()`, the lookups become `get<Any>` cast to `String?`, and the failure queue comes from `objectFactory[SecondaryTortaTia::class.java]`. I still need to check that `SecondaryTortaTia` stores to the same queue `TortaTiaB` did, or queued events could be orphaned.

The header cast changes to `MutableMap<String, String>`, probably to match what `apiClient.fetch` now expects. The providers return `MutableMap<String?, String?>`, so this is an unchecked cast that erasure won't verify. A null header value would only fail later, so the fetch path deserves a look. The token-over-app-id precedence, with blank values counting as absent, and the "@%#" join stay as they are. A test should pin three things: the token wins when both values are set, a blank token falls back to the app id, and a failed response adds the events to the stored queue joined by "@%#".